The hosting activity cannot show the shop's personal pages. Opening the user centre, another user's home page, the receiver address list, an address's details, the new-or-edit address form, or the region picker shows nothing useful, because the activity has no branch that builds those pages. These screens should appear inside the activity's content area under the title bar, like the other shop pages. They should be chosen by the data or item type the launching intent carries, so that users can view order counts, browse a home page and manage their delivery addresses.

Today the activity decides what goes into contentLayout by walking a chain of else-if checks on the intent. Each branch either looks for a serializable extra or compares item.type against a fixed number. The finish page is one such branch and type 235 is another. Nothing in the chain recognises user-centre data, a home page, or the address-related item types. An intent carrying those falls through to whatever later branch or default applies, so the page never shows.

I'll extend the same chain and not build a separate dispatcher. Every other page is chosen this way, and a parallel mechanism would split the routing for no gain. The new branches go right after the finish page and before the type 235 check. That keeps them ahead of branches that might otherwise match the same intent. The user centre and home page are keyed on their payloads: a "UserInfo" extra of type UserInfoResult and a "HomePage" extra of type HomePageResult. Those pages are driven entirely by what the caller loaded. The address screens are keyed on item types. Type 200006 is the address list, 200004 is an address's details, 213 is the add/edit form and 200005 is the region picker. Each of those checks guards on item != null first, as the existing type checks do.

How each view gets its inputs depends on the view. The user-info and personal-centre views are built first, added to the layout and only then bound. Binding after they join the layout probably lets them find their context and start loading. The user-info view also receives the "PlusParams" string, and the personal centre receives the item. The detail view takes the ReceiverInfo extra directly. The add form reads "IsModify" and "ReceiverInfo" from the activity itself, so it needs only the activity. The city picker receives all the intent extras. Each view fills the screen with -1, -1 layout params.

Edge cases: the payload branches run before the type checks. An intent carrying both a HomePage extra and an address type will therefore open the home page, and I think that is the right priority. The detail branch casts a possibly-null ReceiverInfo, so that view should tolerate null, or its callers must always supply one. The add form already treats a missing ReceiverInfo as a new address. The new views, HomePageResult, UserInfoResult and ReceiverInfo all need to exist alongside this change. The personal centre also needs its adapter.

A Robolectric test should log in and open "会员中心" / "个人中心". It should check that WeShopUserInfoView ends up in contentLayout with its loading view gone and the order badge showing the expected count. It should then tap "收货地址" and confirm the next BaseActivity hosts a ListView with an adapter. It should also cover adding and editing an address through the form. That test checks that the result flows back to the opener through receiveResult and that the receiver list from ApiClient changes, default marker included.